In the my-doctor screen's binding class, each handler block guards the doctor lookup with null checks. One boolean, labelled as "viewModel.doctor != null", is reused to hold the result of the later "viewModel.doctor.get() != null" check. Its first value is overwritten, so the label no longer matches what it holds. This makes the null-guard chain hard to read and easy to break when someone edits it. Each check should have its own clearly named flag, applied the same way in every block, and runtime behaviour should stay exactly the same.

Each of the six repeated blocks in ActMyDoctorBindingImpl follows the same pattern. It reads mViewModel into a local and checks it against null. It then reads viewModel.doctor, an ObservableField of DoctorBean, into viewModelDoctor and checks that. Then it calls viewModelDoctor.get() and checks the result before doing anything with the doctor. Three locals hold the outcomes: viewModelJavaLangObjectNull, viewModelDoctorJavaLangObjectNull, and the DoctorBean itself in viewModelDoctorGet. The trouble is the last check. It assigns (viewModelDoctorGet) != (null) into viewModelDoctorJavaLangObjectNull and branches on that. So the same variable first means "the field exists" and then "the field holds a bean", even though its comment says only "viewModel.doctor != null".

Control flow today is still correct. The inner assignment happens inside the branch where the field was already known to be non-null, and the very next if reads the new value. Nothing is lost by overwriting it. What goes wrong is the meaning. Anyone reading the block, or adding code after the innermost if that looks at viewModelDoctorJavaLangObjectNull, would reasonably expect the field-level answer and get the bean-level one instead. I want each flag to mean one thing for its whole lifetime.

The obvious alternative is to drop the booleans and write the null comparisons directly in the if conditions. That would be shorter. But every block is built around the pattern of "declare a commented flag up front, assign it, branch on it", and the other two checks follow it too. Breaking the pattern in one place would make the six blocks look different from each other and from the rest of the class. So I add a third flag, viewModelDoctorGetJavaLangObjectNull, commented "viewModel.doctor.get() != null". I declare it with the other locals, initialised to false, and point the innermost assignment and if at it. viewModelDoctorJavaLangObjectNull then keeps only its field-level meaning. The two stray blank lines after the declarations go away while I am in there.

I have to apply this identically to all six blocks, since they are copies of one another. Leaving one block on the old shared flag would reintroduce the inconsistency I am removing. Before finishing, I will search the class for any remaining reads of viewModelDoctorJavaLangObjectNull after the innermost check. Probably there are none. If one exists, it needs a look, because it would have been reading the bean-level answer until now.

The edge cases are the four null states: mViewModel null, doctor field null, doctor.get() returning null, and everything populated. Only the last should reach the inner body. The new flag starts false, so the inner branch is skipped in every other state, the same as before. Because the initial value is false and the assignment happens only on the path where viewModelDoctor is non-null, no path reads it uninitialised.

A test should drive each of the six handlers through those four states. It should assert there is no exception in the first three and that whatever the innermost branch invokes runs exactly once in the fourth. That pins down that splitting the flag changes no behaviour, and it would catch a block where the new flag was declared but the condition still reads the old one.